The selectable-list adapter (event child types, multi-select posts, name-index pairs, data types) is built on a base class and view holder whose methods have unclear one-letter names such as b, g, c and i. It is hard to tell what each row binding does, and hard to maintain or extend. It should use the project's standard BaseQuickAdapter and BaseViewHolder API, like the other list adapters being moved the same way. Each row kind should render exactly as it does today: the label text and the right-hand tick or check icon.

Today SelectableItemAdapter extends k3.e_2 and overrides a method named b, which takes a k3.i_2 holder and the item. The viewType field picks the row kind. Kind 0 casts the item to EventChildTypeBean, writes the type name into tv_left, and shows iv_right only when mSelectedObj is non-null and its type code matches. Kind 1 casts to Post and picks a checked or unchecked circle background for iv_right based on isChecked. Kind 2 and the default kind compare against a SingleNameIndexBean or a DataTypeEnity and toggle the tick with a boolean. All of this goes through holder methods g, b, c and i, whose meaning is unclear unless you already know them.

The cause is simply that the adapter is not written against the library the project is adopting. I am moving HouseAdapter, WorkOrderAdapter and MultiTypeChatAdapter the same way, so this one should follow. It will extend com.chad.library.adapter.base.BaseQuickAdapter and override convert(BaseViewHolder, Object). The holder calls map to named ones: g becomes setText, b becomes getView, c becomes setBackgroundResource and i becomes setVisible. I will keep the switch, the casts and the selection comparisons exactly as they are. I could have wrapped the old holder in helpers with clearer names, but that keeps the unclear base type alive, and the sibling adapters already point to the library API as the target.

Visibility is the edge case that needs care. In kind 0 I keep the explicit getView(...).setVisibility with View.GONE, so that row behaves as before. For kinds 2 and 3 I map i to setVisible. In the library, setVisible(false) probably makes the view INVISIBLE rather than GONE. I still need to check whether the old i meant the same thing. If it hid with GONE, the tick would now keep its space, and I would switch to setGone with the boolean inverted. For kind 1 I also need to confirm that c set the background and not the image source. Otherwise the checked and unchecked circles could stack on top of an existing image.

Outside this method, the constructor probably still passes the layout id and data to the old super signature. The constructor, isChecked and any click wiring need a look so they compile against BaseQuickAdapter. That includes any use of a context field, which WorkOrderAdapter now reads through getContext(). The library dependency and imports must be present. Callers that set data or call notify through the old method names will need the library equivalents too.

A test should bind one row of each kind and pin down what it shows. The label text should match the bean's name. In kind 0 the tick should be GONE when mSelectedObj is null or the type codes differ, and VISIBLE when they match. In kind 1 the iv_right background should follow isChecked. Kinds 2 and 3 should show the tick only when both name and index match, or both data type and type name match. The test should also record the exact hidden state, GONE or INVISIBLE, so that any change from the old behaviour shows up.